The icon grid item code refers to the composer through an unclear type name, p_2, and calls methods with one-letter names (f, x, L). This makes the skip check hard to read and review. It should use the readable Composer API names already used across the other UI files.

Today IconGridItem casts its third argument to p_2. It decides whether to skip by checking the changed bits of the icon argument with composer.f(icon). It then masks with 0x91, compares the result to 144, and requires composer.x() before calling composer.L(). The logic is fine, but the names hide what happens. f means "changed", x means "skipping", and L means "skip to group end". The same composer is used across the project: ButtonContent, OptionalIconContent and AlignedDatePickerContent all move to J.Composer with changed, getSkipping and skipToGroupEnd. This file has to follow, or the p_2 import stops resolving.

I am only renaming here. The bit arithmetic stays exactly the same: the 0x30 test, the 32 or 16 choice, the 0x91 mask, and the 144 comparison. So does the y1_2.a call with 432 and 8. I'm not rewriting the condition into something "clearer", because any change to the bit logic would alter recomposition behaviour. A test should check two cases. With the icon unchanged, bit 0x80 of intValue set, bit 0x01 clear and skipping allowed, nothing is emitted. Otherwise the icon is drawn at size 24.